After binding a leash, the test stops as soon as the leash takes its light setting. It never checks whether Home shows the leash right away. It also waits on a single named server answer rather than on the screen being ready. The journey should end with the user back on Home and the leash's own page shown there. Then a freshly bound leash is proven visible at once, not only after a restart.

Today bindALeashThroughBleService reaches BindRopeSuccessActivity and then waits for the answer to term/qryTermSettingsApi. It taps the light mode, picks the second item, confirms, and waits until leash.mode is 3. After that it reads the rope through the API and checks the FLASH mode and MAC. Waiting on the named call couples the test to that endpoint. What the user actually needs is the save button, tv_add, becoming visible once the settings are read, so I'll wait on its visibility instead.

J19 as described ends with the leash on Home, so I'll extend the journey. I'll finish activities from the top until a MainActivity is on top, which is how a user backing out lands on Home. Then I'll wait until the top activity has a tv_walking_minute view, which marks the leash's page. Getting that to appear immediately probably needs Home to refresh its device list when it comes back into view; that still needs a look. The existing server-side assertions on the rope stay after this. The walking card's values are left to ControlTest, which covers them through leash.walk.